The Audi addenda keeps only one attachment when an invoice carries several files. Every file after the first overwrites the same Archivo element, so only the last file's datos and tipo reach the XML. Each attached file should produce its own Archivo entry so that no attachment is lost.

While looping over factura.getArchivo(), the code creates an Archivo child under node only when none exists yet. It then sets datos and tipo on whatever node.getChild("Archivo", nsaudi) returns, which is always that first element. With two or more ArchivoAudi entries, each pass overwrites the attributes of the same single element, and only the last file survives. The lookup-then-reuse pattern looks like it was meant for a singleton child. It does not fit a repeated one.

The fix is to build a fresh Element in nsaudi on every pass, attach it to node, and set the attributes on that local reference instead of searching for the child again. An empty list should still emit no Archivo, and a single file should give the same output as before. A test should feed two or more files and check that there are that many Archivo elements, each with its own datos and tipo, in order. I should probably also check whether the schema allows Archivo to repeat.